The get-code screen's contract uses misleading names. The field holding the typed verification code is called password. View callbacks and presenter methods are named after things they don't do: showCodeSent is called when sending fails, and startCountdown sends an SMS. Readers misread the flows. The names should say what actually happens.

Today the View exposes `password`, which GetCodeActivity fills from et_code, so it is really the typed SMS code. It is passed to smsLogin and to openChangePassword. `showCodeSent` is what the presenter calls from onError and onFailed of every send; the activity then unsubscribes the countdown and re-enables the button. `hideCountdown` jumps on after the pass code is accepted, and `showError` runs after the phone number has changed. On the presenter side, `startCountdown` calls sendPassSms, `resendCode` calls sendChangePhoneNumberSms, `submitPassword` verifies the pass code, and `cancelRequest` changes the number. The presenter's own KDoc already apologises with "despite its name".

I rename each member to what it does and keep all signatures and behaviour. Doc comments that already describe the behaviour don't need changes. The only extra doc change is dropping that "despite its name" note. The implementors are GetCodeActivity and GetCodePresenter, and each has to follow, including every call in the `from` switches. Other callers of these names probably need a check too. Nothing behaves differently, so existing tests only need renaming. A test can still pin down the flows: a failed send re-enables the resend button, and from values 1 and 2 route to requestPassCode and verifyPassCode.